Two subscription tests are meant only to check the simulator's immediate answer to a subscription request. They also verify the mocked downstream application, so they fail or pass for reasons unrelated to that answer. They should assert only the returned status.

The first test, registrationWithOtherActionAnswersAtOnce, posts to /subscription/send with action "0" and expects subscriptionStatus UNREGISTERED. The second, in the nested group, posts with action "1" and expects REGISTERED plus a requestId. Each then calls application.verify(). I infer that application is a mock of the subscriber's application server with recorded expectations. Verifying it ties each test to whatever those expectations are, and to whether any callback from the simulator has already arrived, which is probably asynchronous. That is not what these tests are about: their names and assertions concern the immediate response.

I am dropping the verify call from both tests rather than adding waits or new expectations. Any callback behaviour is better covered by tests that are written for it. I still need to check that such tests exist elsewhere in the class and still call verify. Afterwards these two tests should pin down only the status, and the requestId in the nested case.